The toolbar setup in the BaZoDocAbstract internal frame passes bare integer literals for font style and text positions on its toggle button and its "Cambia selezione" button. A reader has to recall what 0 and 3 mean, and the literals hide intent when the form is edited by hand. The wanted outcome is the same fonts and the same icon and text layout as today, but written with the named constants Swing and AWT already provide. The literals should be readable at a glance, and no visible behaviour should change.

Right now `jToggleButton1` and `jButton1` both get `new Font("Dialog", 0, 12)`. The toggle button also gets `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. These look like typical form-builder output. The values are correct, but they are opaque. The 0 in the Font constructor is `Font.PLAIN`. For the text position calls, 0 is `SwingConstants.CENTER` and 3 is `SwingConstants.BOTTOM`. I checked that last one against the SwingConstants definitions, where TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The literal 3 could easily be misread as something else, so it is worth getting right.

The fix is to swap each literal for its named constant. The compiled values stay identical, so rendering does not change. `Font` is presumably already imported, since the class constructs fonts. `SwingConstants` needs a new import next to the other javax.swing imports. I could write `JToggleButton.CENTER` instead, because AbstractButton inherits the constants. I would rather reference `SwingConstants` directly, which is the clearer and conventional choice.

I am leaving the `getResource` icon loading alone. The existing comment already notes that a missing icon aborts the constructor, and that is a separate concern from this cleanup. The remaining builder code further down the class probably has similar literals and may deserve a later look. A test adds little here. At most, a check could build the frame and assert that the toggle button's horizontal text position is CENTER, its vertical text position is BOTTOM, and both buttons' fonts are plain 12-point Dialog.